When a user leaves an exercise or rest screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background. It can finish and move on while nobody is watching. The timer should pause while the screen is not visible and carry on from where it stopped when the user returns.

Today onStop only halts the GIF with gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking after the activity is hidden and may reach onFinish in the background. The activity already tracks state with isPaused and isCanceled and keeps timeRemaining. It also has a "continuar" button that resumes the countdown from that value. Rather than write a second resume path, I plan to reuse that button by calling performClick on R.id.continuar in onStart. That way the new timer is built exactly as a manual resume builds it.

In onStop I pause only if the timer is neither paused nor canceled. Then I set isPaused, cancel countDownTimer, and remember this with a resumeOnStart flag. Without the flag, a user who paused on purpose would find the timer restarting on return. The flag is cleared before the click so it cannot fire twice. If onStop could run before countDownTimer is created, the cancel would fail, so that ordering needs a check. I apply the same change to every activity that uses this countdown. A test should confirm three things. Backgrounding with the timer running stops ticks and resumes from the saved time. A manual pause stays paused after coming back. A canceled timer is never resumed.